The checkout state-machine transition handlers, such as ProcessingPaymentOnLoadAddresses, extend Lambda as a raw type. This triggers raw-type warnings and loses type information. Each handler should declare a typed Lambda base that matches its Function2 return type, with transition behaviour left exactly as it is.

ProcessingPaymentOnLoadAddresses extends the raw kotlin.jvm.internal.Lambda and implements Function2<CheckoutStates.ProcessingPayment, CheckoutEvents.OnLoadAddresses, Object>. Lambda takes a type parameter for the result. Leaving it raw means the compiler flags the class as using a raw type, and the superclass says nothing about what the handler returns. The Function2 result here is Object, so the matching parameter is Lambda<Object>. I prefer that to adding @SuppressWarnings("rawtypes"), which would only hide the mismatch. Only the declaration changes. The stateBuilder field and constructor stay as they are, and the superclass constructor call probably needs no change either.

The same raw Lambda appears in the sibling handlers: ErrorOnLoadAddresses, DatesLoadedOnLoadAddresses, NoAvailableStoreOnLoadAddresses, the other ProcessingPayment handlers, and LoadingErrorHandler with its eg.r_2.b_2 builder. I want to fix them together so the handler set stays consistent. Still to do: search the project for any remaining raw Lambda subclasses. A test should confirm the handlers compile without raw-type warnings. It should also confirm that OnLoadAddresses from ProcessingPayment still leads to LoadingAddresses.